The order confirmation screen no longer builds against the current service-selection view, order header, and send-back dialog classes. Those components have renamed their fields, methods, and nested adapter, and this screen still uses the old names. Separately, the clear listener passed to the service selection when treatment data loads is built from the wrong object rather than the screen itself. I want the screen to compile and behave as before. Edit mode should toggle the service options, the header should show and hide the same parts, send-back validation should work, and friend selection updates should reach the view.

Right now this activity reaches into three collaborators through names they no longer expose. `refreshEditMode` calls `serviceSelect.setViewEnabled`. The order detail callback toggles `head.detailLay`, `head.operateLay` and `head.operateLine`. The send-back click handler types its adapter as `SendBackDialog.ReasonAdapter` and reads `selectedBean` and `backDialog.context`. The friend-selection event handler calls `serviceSelect.setSelectedFriends`. Other users of these components have already moved on. `WorkTypeAdapter4` now toggles `serviceSelect.editLay` and calls `setChildrenEnabled(serviceSelect, true)`, so this file is the one left behind.

The fix is to rename each reference to its current counterpart: `setChildrenEnabled`, `extraLayout`, `dividerView`, `contactRow`, `SendBackAdapter`, `selected`, `activity` and `setFriendList`. I'll keep every call shape and condition exactly as it is. In the header, one view is made visible and one is hidden. A third then copies the hidden view's visibility, and only when that view is non-null. I'll keep that ordering so the "hidden together" comment stays true. I'll leave the local variable name `operateLay` as it is, to avoid noise. I considered adding alias accessors on the components with the old names. That would leave two vocabularies for the same views, and the adapter has already adopted the new ones, so renaming here is cleaner.

The one real behavioural fix is in the treatment-data callback. There, `new OrderEnsureClearListener(this)` sits inside an anonymous observer, so `this` is the observer rather than the activity. The listener presumably needs the activity to clear state on it, which makes this either a type error or a latent bug. Passing `OrderEnsureActivity.this` matches how the surrounding lines already reach `treatment` and `refreshEditMode`. I should confirm that the listener's constructor takes the activity type.

I need to watch a few edge cases in the send-back handler. A null adapter or null edit field must still leave `bean` null, so nothing is sent. An empty selection must still toast "请选择退回原因". Choosing "其他" with empty text must still toast "请填写退回原因". Both toasts now take `backDialog.activity` as their context, so I'll check that this field is non-null whenever the dialog is showing. The friend list is still replaced wholesale rather than merged, and the call still only happens when `serviceSelect` is non-null.

Beyond compiling, a check should pin down these behaviours. Toggling edit mode shows or hides `editLay` and enables or disables the service children to match. After order details load, `extraLayout` is visible and both `dividerView` and `contactRow` are gone. Each send-back validation path produces the right toast, or a `SendBackBean` built from the selected id and the entered text. A friend-selection event replaces the view's list. Tapping clear on the service selection after treatment data loads should act on the activity and not throw.